The screen that returns the user to the city screen stores a "went back" flag in the `preference_ismi_geridonus` preferences in two places: the back button and one other exit path. In both places the preferences object and its editor have generic numbered names that say nothing about which file or purpose they serve. This makes the code harder to read and easy to confuse with other preference handling in the class. The names should say what they are for. Behaviour must stay exactly the same.

Right now two code paths in girisekraniclass do the same thing. Each opens `preference_ismi_geridonus` in private mode, puts `sayfakontrolgeridonus` under `merhaba_ilk_degerim_geridonus`, and commits it synchronously. Then it starts sehirekraniclass with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NO_USER_ACTION. In the second path the value has just been set to 1, and the comment there says it mirrors the back button. The locals are called `settings2` and `editor2`. The "2" probably implies a first pair somewhere else in the class, but the name never says that this pair belongs to the go-back flag. That is the readability problem I want to fix.

I'll rename both pairs to names that carry the same `geridonus` suffix as the preference file and key. A reader can then match the variable to its storage at a glance. I'm keeping this a pure rename and not pulling the write into a shared helper, even though the two blocks are identical. A helper would be a bigger, behavioural-looking change, and the goal here is only clarity. The `commit()` call stays synchronous, so the value is still written before the next activity reads it. The intent flags and the order of operations stay as they are.

These are locals inside separate blocks, so the only risk is a clash with another variable of the new name in the same scope. I still need to check the surrounding methods for that. There are no callers outside these blocks. No test should change outcome: after either exit path, reading `merhaba_ilk_degerim_geridonus` from `preference_ismi_geridonus` should return the stored `sayfakontrolgeridonus` value, which is 1 on the second path, and sehirekraniclass should be launched with the same flags.